RosterElement defines equality by jid but does not override hashCode, so two equal entries can land in different buckets and break sets and map keys. Equality also throws when jid is null. Equal roster entries should hash alike and compare cleanly with null jids.

Right now RosterElement.equals returns true when the other object is a RosterElement with an equal jid. It calls jid.equals directly, so a null jid on this side throws a NullPointerException. hashCode is not overridden, so it falls back to identity. Two roster entries for the same jid are therefore equal but probably hash differently. That breaks the equals/hashCode contract, and any HashSet or HashMap holding these will quietly keep duplicates or fail lookups.

I'm keeping equality by jid and switching to Objects.equals so null jids compare without throwing. I'm adding hashCode from Objects.hashCode(jid), using the same single field so the two methods stay consistent. Two null jids now count as equal, which seems reasonable for a key-only identity. I'm also giving the same treatment to the sibling Component, Style and PhotoSet classes. A test should pin equal jids to equal hashes, deduplication in a HashSet, and a null jid on either side not throwing.